The direct-trade detail screen builds its read-only bill rows in a list typed as `Any`, so the compiler accepts any object in the form. The element model is being tightened across the form screens. This screen should keep its rows unchanged while the list admits only form elements.

Right now `createForm` in DirectTradeDetailActivity collects rows into an `ArrayList<Any>`. It adds `TextElement.disable(...)` entries for type, tenant and address, and more rows probably follow. Because the list is `Any`, nothing stops a non-element from slipping in, and whatever consumes the list probably has to cast or handle the content loosely. The element API is changing in other places too. `Element.ElementHeight` is now implemented without constructor parentheses, which suggests it became an interface. The new wallet income screen passes a `listOf<Element<*>>` to `form.replaceElements`. So the form apparently expects `Element<*>` collections.

I retype the list as `ArrayList<Element<*>>` and import `com.brarato.form.model.Element`. I use a star projection instead of a concrete type argument, because the rows could carry different value types. The rest of `createForm` still needs a check so I know every added item is an `Element`, for example any `TextCharSequenceElement` rows. The place where the list goes into the form also needs a look. A test should confirm the detail screen still renders the same rows in the same order, with the same labels and values.